The home browser screen's inflater still points at the old per-fragment home binding class. The other inflaters are moving to the shared, reusable binding types in the app's UI binding package, so this one is now the odd one out and keeps a dependency on the old class. The home inflater should produce the shared binding type for the home layout, so every screen uses one consistent set of bindings. The home layout itself and how it is inflated should not change.

Today `HomeBrowserInflater.invoke` checks that the `LayoutInflater` argument is non-null. It then reads `FragmentBrowserHomeBinding.staticValue` and `DataBindingUtil.sMapper`, probably so that both classes are initialised before use. Finally it calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_browser_home`, a null parent and attach false, and casts the result to `FragmentBrowserHomeBinding`. The `INSTANCE` function reference also names that class as its owner. So the class appears three times: owner, static read and cast target.

I'll point all three at `BaseSheetBinding` in `app.ui.binding`, reading its static `defaultState` in place of `staticValue`. The inflation call stays exactly as it is: same layout, null parent, not attached, so the caller still attaches the root. I'm leaving the descriptive signature string alone. It is only metadata on the function reference, and the about-us inflater keeps its old signature string in the same way.

The risky part is the cast. `inflateInternal` returns whatever the data binding mapper produces for `fragment_browser_home`. If the mapper still builds something other than a `BaseSheetBinding`, this fails with a ClassCastException at runtime rather than at compile time. I still need to check how `DataBinderMapperImpl` maps that layout, and that `defaultState` exists as a static int. Callers of `HomeBrowserInflater.INSTANCE` that use the result as the old type also need a look.

A Robolectric test should invoke `INSTANCE` with a real inflater. It should assert that the result is a `BaseSheetBinding`, that its root is non-null and has no parent, and that its view fields are bound.